In the interstitial ad wrapper, loadAd and showAd each create a fresh subject in a local variable and then copy it into the member field. That extra step is noise. Tidy both methods so the intent is plain, without changing behaviour.

Right now loadAd builds a SingleSubject<Boolean> into a local called subject, assigns it to preloadProcessor, calls ad.load(), and returns preloadProcessor. showAd does the same with a SingleSubject<AdOpportunity> and showProcessor before calling ad.show(). The local is never used again after the assignment, and the return reads the field anyway. So the local adds a name without adding meaning.

I'll assign SingleSubject.create() straight to the fields. The type argument should still be inferred from each field's declared type. I want to keep the comment that each load replaces the subject and that listener callbacks complete whichever one is current. I also want to keep the comment that adShown runs only for a dismissal, and the doOnSuccess check on AdAction.SHOWN. Ordering matters: the field has to be replaced before ad.load() or ad.show() runs, so a listener firing synchronously still finds the new subject. The rewrite keeps that order. Existing tests should pass unchanged, since behaviour is the same.